Tapping a coupon, history or chat push notification, or a wallet in-app action, cannot open the matching screen: the activity-backed navigator has no way to reach the wallet, the order history list or the worker chat for a cart. Those notifications and actions should land on the right screen. The tracker's renamed event-sending call also has to be used here.

ActivityNavigator implements HistoryNavigator over a nullable activity. Most screens open through small launch helpers, as in CartDetailsNavigation(cart).launch(activity) and RatingArgs(...).startRatingActivity(activity). The new notification routing in navigateToScreen now calls openHistory, openWallet and openChat on the navigator, and Action.launch calls openWallet, so the activity implementation must provide them. I follow the existing patterns. openWallet goes through WalletIntentFactory.launch(activity), and openChat goes through WorkerChatArgs(cart).launch(activity). HistoryActivity has no launcher helper, so I build its intent inside activity?.let and pass it to startActivitySafely. That way a missing activity just opens nothing. I use startActivitySafely instead of the posted launchActivity used for social links because I'm opening one of our own screens, not an external URL.

The tracker's method is now trackEvent; ProductItemGridView switches too. The openInstagram and openFacebook calls change only in name. Tracking still runs whether or not anything opened.

The CHAT route passes Cart("") when cart_uuid is missing, so the chat screen's handling of an empty uuid still needs a look. Tests should check that COUPON reaches openWallet, that HISTORY reaches openHistory, and that CHAT with no uuid still calls openChat. openHistory with a null activity should return without throwing.